WipeService and several other injected Android components have classes that declare they implement MembersInjector, but those classes only hold static field setters. They have no constructor that takes dependency providers and no working injectMembers. As a result, nothing can hand a WipeService instance to an injector and get all seven of its fields filled in one call. The fields must all be set before onStartCommand runs. Each of these injectors should work as a real MembersInjector that fills every field of its target.

Right now WipeServiceMembersInjector claims to implement MembersInjector<WipeService> but only offers static setters such as injectAlarmScheduler. Each setter writes one package-private field on the service. There is no instance state and no injectMembers, so the type does not fulfil its interface, and a caller would have to invoke every setter by hand. The class comment says all the fields are needed before onStartCommand, so a single entry point that sets every field is what is missing.

I'll give the class one final Provider field per dependency: StoryAlarmScheduler, LogoutHelper, StorageUpgradeIntents, Logger, NabUtil, NotificationCenter and ThreadFactory. A constructor takes them in the same order as the setters, and that needs the javax.inject.Provider import. injectMembers then calls each existing static setter with provider.get(). I'm keeping the static setters rather than inlining the field writes, because other code may call them directly. Routing through them also keeps a single place per field.

The same gap exists in the other injectors. FlashbackRegenerateBroadcastInjector and ObtaZoSyncAdapterIntentService_MembersInjector have setters whose parameter is a Provider rather than a value, for flashbackManager, scheduler, ixvaVio and name. Those must receive the Provider itself, not a resolved instance. WipeService has no such field, so every call uses get().

Whatever builds these injectors probably has to be updated to pass the providers in. That still needs a look. A test should build the injector with stub providers, call injectMembers on a fresh WipeService, and assert that all seven fields hold the stubbed objects. For the Provider-typed cases, it should check that the provider object itself was stored.